The QR code detail screen's native ad request is hard to read and fragile. It is assembled from unclearly named internal classes, with try/catch blocks around calls that never throw. If building the loader fails, the code still goes on to use a null loader and crashes.

The screen should request its native ad through the public ads SDK API, as the album, scan and image-done screens are being moved to. It should use the native ad unit meant for these screens and keep the existing test device registration. The ad code should be readable and consistent across screens.

Right now, when the ad branch runs, QR_CodeDetail_Activity shows tempLayout and then builds the ad by hand. It reads AdsHelper.adUnitId and checks the context with d_2.p. It pulls a broker from uk2.j.b, creates a ua, and casts the result of rk2(...).b(this, false) to il2. It then calls G4, y0 and R3 on that object. Each call sits in its own try block that opens with `if (false) throw (RemoteException) null`, which exists only so a RemoteException catch compiles. The request side is just as opaque: a cn2 builder gets the device id pushed into its d list, is wrapped in dn2, and is dispatched through loader.b.V0(zj2.a(...)).

The real defect is in the middle of that sequence. adLoader starts as null and is only assigned if R3 succeeds. If that fails, the error is logged and execution continues to loader.b, which throws a NullPointerException the RemoteException catch won't handle. Beyond that, nobody can tell at a glance which listener is the native-ad callback and which is the failure callback. The field interstitialAd is typed as k_2, which says nothing about what it holds.

I'll replace all of this with the public builder flow. I create AdLoader.Builder with this activity and the unit id. I register QrDetailNativeAdListener via forUnifiedNativeAd and QrDetailAdFailListener via withAdListener. Then I build, create an AdRequest with addTestDevice for the same id "B3EEABB8EE11C2BE770B684D95219ECB", and call loadAd. The builder's build() hands back a loader directly, so the null-loader path disappears. The fake-throw try blocks go with it, along with the thirteen internal imports, in favour of AdLoader, AdRequest and UnifiedNativeAd. I considered only adding a null check around the old loader, but that keeps code that I can't reason about. The other screens are getting the same builder form, so matching them is the better choice.

Some things around this have to move with it. interstitialAd becomes a UnifiedNativeAd. QrDetailNativeAdListener therefore probably needs to implement the unified-native-ad loaded callback and store the ad into that field. QrDetailAdFailListener needs to be an AdListener so withAdListener accepts it. I still need to check both classes. The unit id switches to AdsHelper.nativeAdUnitIdThird, so I have to confirm AdsHelper defines it. Whether the RemoteException import is still used elsewhere in the file needs a look too. The else branch that just shows tempLayout stays untouched.

A test should check three things when the ad branch runs:
- exactly one load goes out, using nativeAdUnitIdThird and the test device id;
- the native listener and the failure listener are both registered;
- a loaded ad ends up in interstitialAd.

It should also confirm that a failed load reaches QrDetailAdFailListener instead of crashing the activity, which is the case the old null-loader path got wrong.